PetFosterLayer has several methods whose names break the usual Java lowerCamelCase convention. UpdateTfmjBtn, GetTfmjBtnString and GetTfmjTipString start with a capital letter, so they read like types or constructors. The private openlayerFastFoster has a lowercase "l" in "layer", which is inconsistent with the neighbouring openLayerPetFeed. These names make the class harder to read and search, and they stand out from the rest of the code. Please bring them in line with the convention. Every caller must keep working, and runtime behaviour must not change.

In this class, the fast-foster button and its tip label get their text from two public methods, GetTfmjBtnString and GetTfmjTipString. Each one switches on tfmjType. UpdateTfmjBtn stores a new type, refreshes the button text, and resets the tip label and its location. The nested popup calls it on layerFoster after CommandUtils.operate120CMD reports success. The private openlayerFastFoster builds or reuses layerTfmjFoster and is called from the tjfmBtn click branch. The logic works. The only problem is naming: three methods are capitalised like types, and one breaks the camel-case pattern its sibling openLayerPetFeed uses.

I plan a pure rename: updateTfmjBtn, getTfmjBtnString, getTfmjTipString and openLayerFastFoster. I'm not adding wrapper methods that keep the old names, because a deprecated alias would leave the mixed style in place and add no real value here. The method bodies, switch cases, fallback labels and tip offsets all stay exactly as they are. That includes the x - 50 shift in updateTfmjBtn and the x - 20 placement at construction. The existing comment about type 0 falling back to the type-2 label stays true, since the switch itself is untouched.

Every call site inside the file has to change with the renames. The constructor uses both getters when it creates tjfmBtn and tfmjTypeInfo. updateTfmjBtn calls both getters. The click handler calls openLayerFastFoster. The popup's confirm path calls layerFoster.updateTfmjBtn. Renaming a method in the outer class and missing one of its references from the nested class would only show up at compile time, so I'll compile right after the edit.

The three renamed methods are public, so other classes could reference them. I'll search the whole project for UpdateTfmjBtn, GetTfmjBtnString and GetTfmjTipString before I finish. Anything reached through reflection or string lookup wouldn't be caught by the compiler, so it needs a text search too. openLayerFastFoster is private and is only reached from within this file.

Since behaviour must not change, a test should pin down the observable results, not the names. For each tfmjType value, including 0 and an unknown value, the button and tip strings should match what they are today. After a successful update, the button text, the tip label and the tip position at tjfmBtn.x() - 50, tjfmBtn.y() - 35 should all reflect the chosen type. When operate120CMD returns false, nothing should change and the popup should stay visible. If the project already has tests, a clean compile plus those checks is enough to confirm this rename is safe to ship.